The Max 3D basic ticket screen's activity is hard to read and maintain. Fee and total calculations call Double.isNaN and discard the result. Views are looked up with redundant casts and temporary locals. The pick layout is looked up and assigned twice. Raw numbers stand in for framework constants: 8 for hidden visibility, 1 for vertical orientation, and 16908332 for the toolbar up button. I want this code cleaned up so it reads like ordinary Android code, with no change in behaviour. Sibling ticket activities with the same patterns should get matching treatment.

The fee and total code in refreshDisplay reads a cost into a double and a rate from UserSession.getFeeRate(). It then calls Double.isNaN on the cost twice before multiplying. Those calls return a boolean that nobody reads and have no side effects. Dropping them cannot change the text that lands in feeView or totalMoneyView. The fee is still the truncated long of feeRate times cost, and the total is the int of (rate + 1.0) times cost. The existing comment's example of 60000 at 0.05 showing 3000 and 63000 should still hold.

In onCreate, each view lookup casts the result of findViewById, even though that method is generic and infers the target type. Several lookups also go through a throwaway local first: the buy button, the view pager and the auto-pick layout each get stored in a local, wired up, then copied to the field, or the other way round. I'll assign the field directly and configure it through the field. The same object gets the same listener or setting, so nothing observable changes. The one subtle spot is ordering. The comment says feeView, generatedNumbersLayout and totalMoneyView must be set before the observer is registered. I'm keeping every assignment where it is in the sequence, so that guarantee still holds.

pickLayout is assigned from R.id.pickLayoutTuChon, then looked up again into a local named findViewById and reassigned before being hidden with the literal 8. That is the same view twice. I'll keep a single assignment and hide it with View.GONE. A comment currently has to explain that 8 means GONE; the constant makes that comment unnecessary. Likewise, the literal 1 passed to LinearLayoutManager and DividerItemDecoration becomes LinearLayoutManager.VERTICAL and DividerItemDecoration.VERTICAL. Both equal 1, so orientation is unchanged. In onOptionsItemSelected, 16908332 becomes android.R.id.home, which is the value the old comment already names.

I'm not adding helpers or restructuring the listeners. The aim is a readability pass that someone can verify by eye. Each replacement swaps a literal for its named constant, drops a dead expression, or collapses an alias onto the field it feeds. Anything bigger, such as pulling the fee arithmetic into a shared method, would mix behaviour risk into a cleanup. One thing to confirm is that the project's compile SDK supports the generic findViewById. Max4DActivity already calls findViewById without casts, so it very likely does.

The same patterns appear in the other ticket activities and should be fixed in the same pass. PowerActivity has cast lookups, including on a dialog, and literal 1 orientations. Max4DActivity repeats the pickLayout assignment and uses literal 1 for both the layout manager and the divider. MegaActivity has a misspelled listiener local and literal orientations. MegaPageClickListener declares a local position that shadows the field, plus an alias of pageHost; both can go. I still need to sweep the remaining activities for the same idioms, since other files likely share them.

A test should pin down that behaviour is identical. The fee and total strings for a known cost and rate should match the comment's example. The pick layout should start hidden, and the recycler should lay out and divide vertically. Pressing the toolbar up button should still finish the activity, and the buy button should still have its listener attached after onCreate.